The `PageResponse` accessor `hasMore()` is documented as "is there a next page", but every caller treats it as the request's success flag. The serializers write it as the `rt` key, and view models gate on it before reading data. The name and doc should say what it really means so callers stop misreading it.

In this view model, both the music tag list handler and the music list handler check `response.hasMore()` before building items. The surrounding comments describe that check as success versus failure. An unsuccessful response is reported as an error with the server message and null data. An empty list still counts as success. So the method is a success flag under a misleading name.

Changing the callers to check a real pagination signal would break behaviour everywhere. I rename the accessor instead: `isSuccess()` on `PageResponse`, with the Javadoc corrected. That makes the rename a semantics-preserving change. Every implementer and caller has to follow: `LastIdTracker` and its comment, the Gson adapters that write the boolean, `StatisticRecorder`, `TaoApplication`, and `NewTemplateProjectViewModel`. Other callers of `hasMore()` probably exist and still need a look. A test should pin down that a failed response leaves the last id unchanged and yields the error path. It should also check that the serialized boolean is unchanged.